Helper code for things like checking for empty strings and reading the user's id and token is split across more than one utility class. The wallet API and the other request classes each pick whichever class they happen to import, so it is unclear which class owns these helpers and whether they behave the same. We want the wallet, category and book request code to use one app-wide helper class. Every wallet request must still send the same parameters, skip or send under the same login conditions, and read the token from the same place as it does now.

The wallet request class imports its helpers from util.AppUtils. It calls isEmpty to bail out early when the UserInfo singleton has no token, in listDonated, listDonating, listWithdrawRecords, addBankCard, deleteBankCard, listBankCards, donateV3, getProfit and the donation call guarded at the top of its method. It calls getUserToken to fill the token parameter in the payment records, withdraw and coin records requests. In listDonatingV2 and listDonatedV2 it calls getUserIdFrom and getUserTokenFrom on the "userInfo" named preferences. One list request adds the token key only when isEmpty says the token is present.

The problem is ownership, not behaviour. CategoryApi also imports util.AppUtils, but BookApi2 imports a different class, app.util.AppUtils, for the same kinds of checks. Two classes with the same simple name in different packages serve the same role, and nothing makes sure their isEmpty or token lookups agree. I am folding these helpers into one new class in the app.util package, CommonUtils, which sits next to AppPrefs and works from the application context. Every request class will then point at it.

I could keep util.AppUtils as the canonical class and move BookApi2 over to it. But the app.util package already holds the preference and error-handling helpers these API classes use, so keeping the shared helpers there keeps related code together. I could also leave AppUtils as a thin wrapper that forwards to the new class, but then two names stay in use for the same thing, which is the confusion this work removes. So each call site calls the new class directly. I leave the logic around each call untouched, so every method in this file differs only in the class it calls.

The edge cases all depend on the new methods matching the old ones exactly. isEmpty must treat null and the empty string the same way the old one did. Otherwise the early returns and the conditional token key change meaning. getUserToken and getUserTokenFrom must read the same source: the first from the live user state, the second from the preferences passed in. getUserIdFrom must return the same default when no id is stored, because listDonatingV2 and listDonatedV2 build the path from it and send the request even when it is missing. I still need to compare the new implementations against both old AppUtils classes, since they may differ between themselves. Where they do differ, I have to choose which behaviour each caller was relying on. Some existing comments point out gaps: the withdraw POST has no token check, and a null bankCardId ends up in the path. Those deserve their own look. I keep them as they are here so that moving the helpers does not also change behaviour.

Everything else that imports either AppUtils has to move too, including CategoryApi, BookApi2 and probably more callers outside the API layer. The old classes should only be deleted once nothing references them. Any AppUtils helper these files call that is not carried over needs to be found before the build will pass.

A test should capture the parameter maps and URLs each wallet method produces with a token, with no token, and with an empty token. It should confirm the guarded methods send nothing when the token is empty. It should confirm the conditional list request omits the token key when there is no token. It should confirm the two V2 donation lists take the id and token from the "userInfo" preferences. The results should be the same against the old and new helpers.